The therapy DAO interface and its implementation disagree on argument order and meaning for the update methods. The interface declares updateTotalUnitsById as (units, id), updateUnitsById as (units, updatedOn, long id) and updateScheduleById with a String alarm date and a long id. The implementation treats the first argument as the row key and the last long as a timestamp. Callers following the interface can end up writing a row key into Units_total, or never matching the intended row. I want each method's declared order and types to match what is actually bound, with the identifier first, so updates hit the right row.

The implementation class binds arguments in the order the SQL placeholders appear. In updateTotalUnitsById it binds totalUnits at index 1 and the key at index 2. In updateUnitsById it binds totalUnits, then the long counterUpdatedOn, then the key at index 3. In updateScheduleById the three schedule ids come first, then the long alarmUpdatedOn at index 4, then the key at index 5. The implementation takes the key as its first parameter every time, but under the names fdi0001 or counterFdi. The interface declares a different order.

Because Java resolves the override by position and type, these mismatches compile without complaint. For updateTotalUnitsById both parameters are Strings, so anyone calling through the interface with (units, id) sends units into the WHERE slot and the id into Units_total. For updateUnitsById the types line up positionally, but the names are wrong: the interface's "updatedOn" String is the implementation's totalUnits, and its "id" long is really the counter timestamp. updateScheduleById has the same problem: the interface calls a String "alarmDate" and a long "id", but the implementation treats the first String as the key and the long as the alarm time. The @Query strings say WHERE Id = :id, while the implementation names suggest an FDI_0001 key. That is probably how the confusion started.

I'm fixing the interface rather than reordering the bindings. The implementation's binding order already matches the placeholders, and its types fit the columns: a long for the *_updated_on stamps and a String key. So I'm declaring the interface methods with id first, units or schedule ids next, and the long timestamp last, matching the types the implementation already takes. In the implementation I'm only renaming the key parameter to id in the three update methods, so it reads the same as the :id placeholder. The bodies stay the same.

getTherapyById really does query FDI_0001, so calling its argument "id" would mislead. I'm renaming counterFdi to drugId and updating its doc comment. A null argument still binds NULL, and the comment keeps stating that this matches no row and returns an empty list. The update methods keep the same null handling, and the existing comment notes that a non-matching key changes zero rows without error.

The real risk is the call sites. Every caller of updateTotalUnitsById, updateUnitsById and updateScheduleById through the interface now has a different parameter order. Any caller that followed the old (units, id) form now compiles against two Strings in swapped roles and silently writes the wrong thing. Each call site still needs a look and probably needs its arguments reordered. The old updateScheduleById signature also took four Strings and a long, so those callers will still compile with their arguments in swapped roles. updateTotalUnitsById callers are not the only dangerous ones.

A test should insert a couple of TherapyDatabase rows and call updateTotalUnitsById(id, units). It should then check that only the row with that Id changed, that Units_total holds the units value, and that the other row is untouched. The same applies to updateUnitsById, which should also set Counter_updated_on to the given long, and to updateScheduleById, which should set all three schedule ids and Alarm_updated_on. A null or unknown id should leave every row unchanged. getTherapyById should return every row that shares an FDI_0001, and an empty list for null.